Compact number formatting breaks once values reach the trillions. A number like 1.2 trillion comes out as a wrong, unsuffixed string instead of using a "t" suffix. Large totals should read correctly, for example "1.2t", just as thousands, millions and billions already get "k", "m" and "b".

formatCompact formats the number with the "###E0" pattern, so the exponent is always a multiple of three. It then picks the suffix from only the last character of the formatted string. That works while the exponent is a single digit (0, 3, 6, 9). At 12 the last digit is 2, and 2 / 3 selects the empty suffix. The "E[0-9]" replacement also swaps only "E1" and leaves the trailing "2" in place, so the output gains a stray digit and loses its magnitude.

I will parse the whole exponent after the 'E' with Integer.parseInt and make the replacement pattern "E[0-9]+" so every exponent digit is consumed. The suffixes array probably needs a "t" entry at index 4; I still need to check that. Exponents of 15 and up would then index past the array. Small fractional inputs would give a negative exponent, which neither the lookup nor the pattern handles. Both cases still need a look. The trimming loop that follows is untouched. A test should check that 1.2e12 gives "1.2t" and that the thousand, million and billion cases keep their current output.